The ICICI UPI QR screen saves its QR code through a method named as if it stored any image, but the method takes a base64-encoded string and decodes it first. That name is being changed across the activities so it says what the input is. This screen overrides it and must follow, or its override and its download and share actions no longer line up with the shared base activity.

In IcIcIUPI the download handler and the share handler both take qrCodeBase64 and call saveImageToStorage(qrCodeBase64, "QRCode.jpeg", ".jpeg"). That method is an @Override of a base-class method. It decodes the string with BasePage.decodeBase64Bitmap, picks the public DCIM folder when external storage is mounted, and replaces any existing file of the same name. The name hides that its first argument is base64 text and not a bitmap or a path. The shared method is being renamed to saveBase64Image, probably in BaseActivity. Once that happens, the @Override here stops compiling unless this class renames too.

I could keep the old name here as a plain, non-overriding method. That would quietly split this screen from the shared behaviour, though, so I will rename the override and both call sites and leave the signature unchanged: the same arguments, return type and IOException. The body stays as it is, including the DCIM choice and the replace-existing behaviour its comment describes. Other activities that override or call the old name still need a look, so that nothing is left calling a method that no longer exists. To check it, I should confirm the project builds and that both download and share still write QRCode.jpeg from a valid base64 string. Running either one twice should leave a single replaced file.